The menu code in the game canvas is hard to follow because its names say nothing about what they do. The hero's facing flag, the two menus' "bouncing" flags, and the reset, bounce and draw methods for the main menu and the in-game menu carry names like leftI, hudJump, hudI and an A/B suffix. The A/B pairing is even crossed: the "A" reset touches the in-game menu while the "A" bounce touches the main menu. I want names that say which menu each piece belongs to, with behaviour left exactly as it is.

The canvas runs two platform menus. The main menu (screenState 2) has five slots and the in-game menu (screenState 3) has four, and the hero jumps between platforms in both. The state is held in three booleans and a set of methods whose names hide their roles. leftI is the hero's facing direction: updateHero uses it to pick offsetX2 over offsetX, and it is passed as the mirror flag to spawnSprites. hudJump is set at jump step 5 when screenState is 2 and makes drawGameScene call animatePlatformsA. hudI does the same for screenState 3 through drawGameSceneB and animatePlatformsB. Both flags are cleared when the jump finishes and the menu action fires.

The real trap is the suffixes. resetPlatformsA resets gameMenuPlatforms and puts the hero at x 27, which is the in-game menu. resetPlatformsB resets mainMenuPlatforms with the hero at x 11. But animatePlatformsA loops over mainMenuPlatforms and animatePlatformsB over gameMenuPlatforms. So "A" means the in-game menu for reset and the main menu for bounce. drawGameScene is really the main menu screen, not gameplay. That is exactly how someone ends up calling the wrong reset.

I'll rename each member to state its menu and purpose: resetGameMenu and resetMainMenu, bounceMainMenuPlatforms and bounceGameMenuPlatforms, drawMainMenu and drawGameMenu, plus heroFacingLeft, mainMenuBouncing and gameMenuBouncing for the flags. Renaming is preferable to merging the paired methods into one that takes a menu parameter. The two reset methods differ in hero x, platform count and the upper-row handling, and a parameterised version would change structure in a change that should be trivially verifiable. Adding comments without renaming would leave the crossed A/B suffixes at every call site, which is where the confusion actually happens.

Every reference has to move with the rename. The flags are written in the key handler for both menus: each case -4 and -3 branch sets the facing flag, including the edge branches at frame 4, 3 and 0. They are also written in updateHero and read in the draw methods. resetPlatformsB is called from drawLevelSelect, drawCredits, drawExitToMenu (twice) and the pause-style screen that draws "Продолжить". Both resets are chosen by prevScreenState in drawInfoMenu and the options screen, and resetPlatformsA is also called at the end of the sequence that switches to screen 16 and from the "back to the game" slot. The comment in drawGameScene names hudJump literally, so I'll reword it rather than leave a stale name behind. The reset methods and the fields are public, and Stage.update calls core.resetPlatformsA, so that call needs updating. Other classes that might touch leftI, hudJump or hudI still need a search before I finish.

Edge cases mostly come down to not mixing up the pairs. Both bounce methods share the same nine-step offset table, and drawInfoMenu and the options screen branch on 2 versus 3, so swapping resetGameMenu and resetMainMenu there would compile cleanly and still break the menus. I'll map each call by what the old method body actually does, not by its letter. The repaint switch also has to keep drawing case 2 with the main menu and case 3 with the in-game menu, and only the method names at those call sites should change.

Since nothing should behave differently, a test should pin the observable state. After the in-game menu reset, hero[0] is 27 and the platforms sit at rows 92 and 72 with bounce step 0. After the main menu reset, hero[0] is 11 and the platforms are back at 92. A jump reaching step 5 on screen 2 should set only the main-menu flag and move only main-menu platforms whose slot equals frame, and the same should hold for screen 3 and the in-game menu. Pressing left sets the facing flag and pressing right clears it, including at the slot bounds.